The album "add video" screen's grid adapter does not compile. Its delete-button listener closure is built with the wrong constructor arguments, and the add-cell's square ratio is set in a way the image view doesn't accept. The screen should build and behave as intended again.

Inside the video holder's bind code, `this` refers to the holder. Today the delete listener's closure receives only the holder, but its constructor probably also needs the enclosing `AlbumAddGridAdapter`, so that on a tap it can resolve the holder's adapter position and act on the adapter's data. So I pass `this@AlbumAddGridAdapter` first and the holder second. I should confirm that the closure class declares its parameters in that order. The add cell is an `AspectRatioImageView` built in code. Assigning `iconAdd.ratio = 1f` as a property fails, probably because the view exposes a setter without a matching getter. Calling `setRatio(1f)` keeps the square shape and compiles.

Related closures and call sites are being fixed in the same pass: the upload closures drop their unused generic parameters, and `requireView`/`autoShow` get fixed elsewhere. A test should check two things. Tapping delete removes the item at the holder's current adapter position, and the add cell still renders square.